Several files import the upload pipeline under the alias PhotoCacheManager and the task scheduler under the alias TaskQueue. A reader of the preview loader sees names that match no real class and has to chase each import to learn what the code depends on. The code should refer to these classes by their real names, with no change in behaviour.

In the preview loader, app.upload.UploadPipeline is imported as PhotoCacheManager and task.TaskScheduler as TaskQueue. The constructor parameter cameraManager is typed with the first alias, and showPhoto calls the second one's execute with the lookBigPhoto lambda, its label and Int.MAX_VALUE as the last argument. The aliases hide which class is in use and make searching for real usages unreliable. I'll drop both aliases, use UploadPipeline and TaskScheduler directly, and leave every call and argument as it is.

I'm renaming the types, not the cameraManager field. Its name is misleading too, but renaming it widens the scope beyond dropping the aliases. The same PhotoCacheManager alias appears in the upload dialog listener, ClearStateCallback, LoadPhotoStatesCallback, PhotoPreviewBar and PhotoEditEntryHelper, and LoadPhotoStatesCallback also aliases TaskCallback as BackgroundTask, so they should all be cleaned up together. I still need to look through the rest of the project for any remaining aliased imports. This only touches imports and type references, so no new test is needed. A clean compile plus the existing preview and upload flows behaving as before is enough.